The text-mode survey pane has dead code. When a WEP-protected network is selected, it builds and configures a text area for the security notice but never uses it, because the dialog is built straight from the message string. `buildList` also declares an unused counter. The code should be cleaned up with no change in what the user sees.

In the charvax `SurveyPane`, the branch taken when `settings.getWEP()` is true builds a `JTextArea` from the security message. It sets 40 columns, word-wrapping and read-only mode, then never uses it. The `JOptionPane` is built from the raw `msg` string and message type 101, and `createDialog(...).show()` displays that. The text area is pure waste, and so is the `JTextArea` import. Separately, `int i` in `buildList` is declared and never read.

I could make the dialog actually use the text area, since its wrapping setup hints that was the intent. But the message already has hand-placed line breaks, and switching would change what the popup looks like. That is a behaviour change, not cleanup, so I am deleting the dead pieces instead. The javax counterpart of this pane has the same unused text area and import and gets the same treatment. There I also replace `new Object().getClass()` with `Object.class` in the `setDefaultRenderer` call. No new test is needed. The check is that the code compiles and the security popup shows the same text as before.